The plane availability list's lastUpdateUser is lost over the SOAP endpoint. When a plane is fetched through the web service, JAXB writes lastUpdateUser into the XML, but the client cannot set it when reading the response, so the field comes back empty. REST callers see the value and SOAP callers do not. SOAP clients of the plane application need the same availability data as REST clients. The test that covers plane availability should also check that lastUpdateUser survives a SOAP getPlaneById round trip.

Today the availability test in BaseInfoApplicationsTest stores a plane with two availability entries. It checks that getPlaneById and pageFindPlane over REST both return the list. The SOAP side is never called. AirCraftTypeAvaiLabilityInfoIssue has a getLastUpdateUser annotated with @XmlElement(required=true, nillable=true) but no setter. JAXB therefore marshals the value on the server but has nothing to call when unmarshalling on the client. A SOAP consumer always sees it as null. The comment on the getter already says as much.

The fix belongs in the bean. I will add a plain setLastUpdateUser next to the other setters and drop the comment that describes the gap. The alternative would be to annotate the field, or switch the class to field access, but that would change how every other property is mapped. A setter matches the getter/setter style the rest of the class uses. Other VOs exposed over /ws may have the same gap and probably need a look, but that is outside this case.

For the test, I will extend planeAvailabilityIsKeptUnderItsAcId rather than add a new method, because the plane and id already exist there. The test builds a CXF JaxWsProxyFactoryBean for PlaneApplication at SocTestServer.url("/ws/planeApplication") and calls getPlaneById(id). It then asserts that the first availability entry's getLastUpdateUser() is "ximenchuixue". That value is presumably what the stored rows carry. The assertion must read a value after unmarshalling on the client, not just check list size, because a missing setter only shows up as a null field.